When drawing a plate fails in the eight-character fragment's plate observer, the exception is silently dropped. The user sees a half-drawn or stale plate with no hint, and we have nothing in the log to debug it. Failures should be logged and briefly reported to the user.

Today PlateModelObserver sets fragment.mPlateModeIsThree from the bean's showmode and then calls fragment.showPlate() inside a try. The catch block is empty, so any exception vanishes. The rest of the update, including the user-type tip popup, still runs afterwards. That continuation is worth keeping. Rethrowing would break the whole observer update, so I keep the catch. Inside it I add a Log.e with the exception and a short toast, "数据异常", through ToastUtils, and I update the comment to match. The same empty-catch pattern sits in the other plate screens and observers, so they get the same treatment with a matching message.

I need to import ToastUtils here. Log also has to resolve, and it is probably already imported in this file, but I should check. Views drawn before the failing line keep their new values. A test should throw from showPlate and assert that a log entry and a toast appear and that the code after the try still runs.